The program list repository still reads and writes the stored program create time through Java-style getter and setter calls on the preferences manager. The preferences API is moving to Kotlin properties, and the sync logic must keep working unchanged against it.

Right now the sync compares the response's lastModified, or "" when it is missing, against prefsManager.getProgramCreateTime(). When they differ, it deletes any stored programs, inserts the new list and saves the time with setProgramCreateTime. When they match and the stored value is empty, it inserts without deleting first. The preferences manager is probably being converted so these values are exposed as Kotlin properties. The municipalities and rejected-event repositories are being moved to property syntax in the same way, so the accessor methods likely disappear and this file would stop compiling.

I'll switch each read to programCreateTime and each write to an assignment, and leave every branch and ordering as it is. The time is still written only after the insert, so a failed insert leaves the old time in place. I won't restructure the duplicated reads, because this should be a pure rename. A test should pin three cases: a changed time replaces the rows, an equal empty time inserts them, and an equal non-empty time leaves them alone.